The purchase-list and recipe tests use English unit abbreviations such as "l" and "pcs", but the app shows measures in Russian ("л", "шт"). The tests should use the units the app really shows, so that they exercise realistic data and catch mismatches in summing and formatting.

Right now aProductOfTheSameTitleAndUnitIsSummedIntoTheOtherList in PurchaseTest adds "Milk" twice with the unit "l". It expects one merged ingredient whose amount reads "5 l" and a list item "Milk — 5 l". CreateRecipeTest sets the beetroot measure to "pcs" and expects "2 pcs". Those are English placeholders. The real measure names are probably the Russian abbreviations, so the tests describe data the app never produces. I want them to use "л" and "шт" instead.

I am keeping the structure and logic of both tests as they are and only changing the unit strings. The merge-by-title-and-unit check should still show that 2 and 3 with the same Cyrillic unit combine into "5 л". The list text should keep the em-dash format. Non-ASCII literals mean the test sources need to compile as UTF-8, which I should confirm in the build settings. The measureId of 5 for beetroot stays the same. Whether it matches "шт" in the measure table still needs a look.